HintsListCollector, the collector that pushes hint lists into the helpers screen's adapter, still depends on kotlinx's FlowCollector and Kotlin's internal Intrinsics helper. It should rely only on the project's own collector interface and helpers, while behaving exactly as before.

Today the class implements kotlinx.coroutines.flow.FlowCollector. When it receives a list, it reads fragment.hintsAdapter. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("hintsAdapter") and then `throw null`. Otherwise it calls submitList on the adapter. Besides Continuation, the only Kotlin runtime pieces it uses are the collector interface and that one throw helper. Sibling collectors and providers are moving the same way, so this class should match them rather than keep a one-off dependency.

I'll switch the implemented interface to FlowCollector4 and route the null case through ObjectsUtil.throwUninitializedProperty. That is the name ResultProvider5, ReturnTypeProvider and PaymentFlowHolder use, although some siblings call throwUninitialized, which needs a look. The property name "hintsAdapter" stays, and so does the trailing `throw null`. Continuation is still needed for the emit signature. I still need to check that FlowCollector4's emit signature matches what this class overrides, and that whatever collects into it accepts the new type. A test should pin down two things. A null adapter makes emit throw an exception naming "hintsAdapter", probably of the same type as before. A present adapter receives exactly the emitted list.